The daemon does not record shell runs correctly from the logshell file. Start lines are not stored with a usable start record, and end lines and log truncation hang on an empty log type. Each run's start (with PID) and end (with return code) should land in ORCH_WK_LOGSHELL, and the log should be emptied afterwards, so process progress can be tracked.

In readLogshell the insert for a start line builds its VALUES clause as "?, ?, ? " followed directly by "?, NULL)". That leaves no comma between the third and fourth placeholders and gives no value for f_LogShell, against six listed columns (x_Shell, c_Run, d_LogShell, f_LogShell, n_PID, n_ReturnCode). So start records can't be written. I'll put the start marker 'L' in as a literal in the f_LogShell slot, keeping the four bound parameters and the trailing NULL for n_ReturnCode. The end-line branch and the truncation of the log file are keyed on logType equal to "". An empty string is a poor marker, and the end rows should probably carry 'T' as their f_LogShell. So I'll key both on "T" and switch Main's readLogshell and updProcesses calls to pass "T". updProcesses probably filters on that same value, so it needs a look too.

A test should write a log holding two runs of one shell, where the latter start and end should be the rows kept, plus a start with no end for another shell. It should then check the stored x_Shell, d_LogShell, f_LogShell ('L'/'T'), PID and return code, and that the log file ends up empty. Dates with a padded single-digit hour need covering.